City search for buying cars returns wrong results when the user changes the query. A paging offset left over from an earlier search is sent with the new query, so results start partway through. A new search term should always start from the first page.

At present, requestSearchCity builds params with the searchstr. It adds an "offset" only when mOffset is non-empty. mOffset is a public field on the presenter, and it probably gets updated from each response so that the next page can be fetched. Nothing clears it when the query text changes. So once one search has paged, the next different search reuses that offset and skips the start of its results. The comment already says the first request carries no offset, but the code only keeps that true for the very first query in the presenter's life.

I'll remember the last search string in a private field. When the incoming searchstr differs from it, I clear mOffset and store the new string. I compare with TextUtils.equals so null on either side is handled. Doing this inside the presenter keeps the view unchanged. The other option is to make every caller reset the public mOffset, which is easy to forget. Repeating the same query keeps paging as before. A test should show that a new query sends no offset after an earlier query has set one, and that the same query still sends it.